Several view binding classes for the coin transaction screens (staking activity, trading form fragment, its shimmer placeholder, the lite trade fragment and others) look up their child views through `R.ViewId.<name>`. That is not the resource id class Android uses for view ids, which is `R.id`, so these bindings probably fail to build or do not point at the real layout ids. Every lookup should resolve against the actual view ids declared in the layouts, so the screens bind correctly. The missing-view error should keep naming the first absent view.

Right now `CoinTransactionStakingActivityBinding` walks its child views in field order: `badgeApy`, `btnRetry`, `btnStake`, and so on through `vHeader` and `vTradingHalt`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it leaves the labelled `missingId` block with a break as soon as a lookup returns null. Every one of those assignments reads from `R.ViewId`. `vFormLoading` is looked up as a plain View and then passed to `CoinTransactionTradingFormFragmentShimmerBinding.bind`, so that nested binding takes the same kind of id reference.

The cause is a single wrong qualifier. Android places the ids from `android:id="@+id/..."` in the nested `id` class of the module's R. Nothing in these files shows where `R.ViewId` comes from. It is probably not a real resource class, so the references either fail to compile or, at best, do not match the ids the layouts declare. The same wrong prefix appears in `CoinTransactionTradingFormFragmentBinding`, the shimmer binding and `CoinTransactionCoinTradeLiteFragmentBinding`. I need to fix all of them together, since the staking binding depends on the shimmer binding through the included `vFormLoading`, and a half-fixed set still would not build.

The fix is to point every lookup at `R.id.<sameName>` and change nothing else. I could add some `ViewId` holder that mirrors the ids, or hardcode the integer values, but both would drift from the resource table whenever a layout changes. Only `R.id` stays in step with the XML automatically. The view names themselves already match the binding field names, so only the qualifier needs to change.

I want to keep everything around the lookups exactly as it is: the field order, the declared types, the null checks and the break. The comments depend on that order, because `id` must still name the first missing view when control leaves `missingId`. I don't have to look at the code after the block here, but it probably turns `id` into a resource name for the exception message. That only works if `id` is a real resource id, which is one more reason `R.id` is required. The nested binds of included layouts (`vFormLoading`, and in the trading form `mainDivider`, `vContainerBuySellHeaderLayout` and `vContainerOrderTypeLayout`) still report their own failures from their own bind methods, and that does not change. One detail needs a check: `rvQtyPercentage` is a RecyclerView in the staking and trading form bindings but a TextView in the shimmer binding. That is fine, because ids are scoped to each layout's hierarchy, but each layout should still declare the id with the type its binding expects.

Beyond the four files I've already looked at, I need to search the project for any remaining `R.ViewId` references, since more files are affected, and convert them too. I also need to confirm that each referenced name actually exists as an `@+id` in the matching layout. If one does not, switching to `R.id` turns a silent mismatch into a compile error, which is what I want.

For tests, I'd inflate each layout and call its `bind`, asserting that every field is non-null and has the expected type. For the error path, I'd remove or rename one view in a test layout, for example `btnStake`, and check that the thrown exception names that view and not a later one. I'd also cover a failure inside the included shimmer layout, which should be reported by the nested binding and not by the staking binding.